The kit-building methods in EventCMD store the list size in a throwaway local, `amount`, only to size the array on the next line. That adds noise to already long methods. They should read more directly without changing which items a kit contains or their order.

Two of the kit methods in EventCMD build an ArrayList of ItemStacks, copy `list.size()` into the local `amount`, allocate `new ItemStack[amount]`, and pass that array to `list.toArray`. `amount` is used once and hides nothing worth naming. I'll fold `list.size()` straight into the array allocation. The array still has exactly as many slots as the list, so toArray still fills it in place, the existing comment stays accurate, and the returned items and their order are unchanged.

I could instead switch to `list.toArray(new ItemStack[0])` and drop the separate assignment. That changes how the array is produced and would force a rewrite of the comment about in-place filling, so I'm keeping the current shape. I'm doing the same cleanup in Playtime, where the formatted date local is inlined into the onJoin and onQuit calls. A test only needs to confirm each kit returns the same items in the same order as before.